The force-logout listener service can crash while it checks which activity is in the foreground. Asking the system for the top running task sometimes returns nothing, for example when the app is in the background or the system restricts the task list. Indexing into that empty result throws and takes the app down. The check should survive an empty result and keep behaving sensibly.

In getActivityName and getLiveActivityName, I call activityManager.getRunningTasks(1) and immediately do get(0).topActivity.getClassName(). The call is capped at one task, so the list holds at most one entry, but nothing guarantees it holds any. On newer platform versions getRunningTasks is deprecated and limited, and it can come back empty. When it does, get(0) throws an index exception inside the service. The service reacts to an EventBus logout event, so the crash probably lands right when the user is being forced out.

My fix is to keep the list in a local variable and use an empty string as the class name when the list is empty. The existing equals checks against SelectOrderActivity and LiveStudioActivity then simply fail to match, so each method takes its not-that-screen path and no new branch is needed. I'm not switching to a different foreground-detection approach, since that would mean far more change than the crash calls for. The fix needs the java.util.List import. A test should mock getRunningTasks to return an empty list and check that both methods return without throwing. Another case should return a populated list and check that the class-name matching, including the liveId comparison, behaves as it does today.